The background-notification behaviour is checked only inside a service-level test. It is never exercised end to end. Robolectric records the services the app starts but never runs them, so a restarted IM service never reconnects. Tests need a way to run started services the way a device would. Then a job test can cover sign-in, backgrounding, the notification and the tap that opens the chat.

StartSupport already lets tests launch the last started screen and wait for it, but it has nothing for services. Under Robolectric, startService only records the intent on the application shadow. When the app goes to the background, it probably closes the IM connection through its launcher icon check and starts its IM service again. In a test that service is never created, so the connection stays down and no message arrives to be notified. I'll drain the shadow's started-service queue with getNextStartedService. For each intent that names a component, I load the class by name, build it with Robolectric.buildService, and call create and startCommand, the same lifecycle the system would drive. Intents with no component are skipped, since there is no class to build. The cast to a Service subclass is unchecked, and Class.forName may throw ClassNotFoundException, so I let that propagate to the caller.

With this in place, the notification assertion moves out of ChatServiceTest. That test no longer claims to cover the background case, so its comment and the NotificationManager imports go too. The new job test should fix the full path. Alice signs in and the main screen is stopped. Started services run and the connection comes back. Bob's message then yields a notification titled "Bob" with the message text. Tapping it starts ChatDetailActivity, and that screen's list shows the message.